Picking a payslip PDF reads the whole chosen document into memory, however large it is, before any size check can turn it down. A huge file can waste memory or crash the app for something that will be refused anyway. The payroll view model also needs a ContentResolver handed in by every caller; one caller has to reach through the current composer's host context to get one. I want reading to stop a little past the PDF size limit, so oversized files still show as too large. The view model should read picked documents itself, and its callers should pass only the Uri.

Today `pickFile(resolver, uri)` returns early on a null Uri and sets the reading flag. On `Dispatchers.IO` it then calls `openInputStream(uri)!!.readBytes()`, which has no bound at all. It takes the display name from an `OpenableColumns.DISPLAY_NAME` query, falling back to `lastPathSegment` and then "bulletin.pdf". Any exception becomes null, which the code after it maps to `PdfProblem.Unreadable`. The size check only runs after the full read. Because the resolver is a parameter, both call sites have to fetch one: the screen's document launcher and the composable callback for kind 26.

`UriLoadingTask` already handles loads from a Uri by kind, and `PreferenceReader.readDocument` is moving onto it too. So rather than add a bounded loop in the view model, I inject the app's worker (`ContextWorker`) through the constructor. I then run `UriLoadingTask` kind 0 under `withContext(Dispatchers.IO, …)`. That kind returns the name and at most a little over `MAX_PDF_BYTES` as a `PdfAttachment`. Reading slightly past the limit, rather than exactly to it, keeps the existing size check meaningful: a file over the limit still looks over it. I move the try/catch around the `withContext` call so a failure inside the task still gives null and Unreadable. The resolver and `OpenableColumns` imports go away.

The `ViewModelComponents` factory has to supply the worker from `contextWorkerProvider`. `PayrollScreens` and the kind 26 callback then pass only the Uri. Tests should cover four things. A file just under the limit loads whole. A file well over it is reported as too large without being read in full. A Uri that cannot be opened gives Unreadable. A null Uri leaves state alone. I should also check that kind 0 still produces a sensible name when the provider gives none.